The binding classes name the bound presenter or view model inconsistently. The field is mPresenter (or mViewModel), but the class docs, inline "read ..." comments, the flag-mapping table and the local snapshot variables all say plain "presenter" or "viewModel". Someone matching a dirty flag or a callback comment to the field it describes has to translate the name in their head. Comments and snapshot locals should use the field's real name throughout, in this forward-recent-contacts binding and in the sibling bindings. Runtime behaviour, flag values and click routing must not change.

The binding keeps the presenter in the field mPresenter, set through setVariable when the variable id is 2, which also raises dirty flag 0x40. executeBindings copies the field into a local before reading searchHint, showGroup, showContact, showSearch and showEmpty. Each of those sections is gated by its own mask: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. In onItemClick, cases 1, 2 and 3 do the same thing. Each copies the field into a local, checks it for null, and then calls onClick with the clicked view's id. All the commentary around this code says "presenter". That covers the class Javadoc, the setVariable note, the "read presenter.xxx" comments and the flag-mapping block at the bottom. The code itself reads a field called mPresenter.

The cause is only a naming gap between the prose and the field. Nothing is wrong at runtime. The flag table is the part readers use most, and it says "flag 6 (0x40L): presenter" while the code that sets 0x40 assigns this.mPresenter. I want every comment that names the bound object to say mPresenter. I also want the snapshot locals in executeBindings and onItemClick to carry that name, so a comment such as "read mPresenter.showGroup" sits directly above a line that reads from mPresenter. The sibling bindings use mViewModel and get the same treatment, so the convention matches across files.

I am keeping the scope narrow on purpose. The derived locals such as presenterShowGroup, presenterSearchHintGetValue and presenterJavaLangObjectNull keep their names. Renaming them would touch every line of the method for little gain, and their names still read correctly as "the presenter's showGroup". The hex masks, the flag bit positions and updateLiveDataRegistration's slot numbers 1 to 5 stay exactly as they are, because the flag table only changes its labels. One remark in setVariable still says "swapping presenters". That describes the concept rather than the field, so it can stay.

The edge case I need to watch is the snapshot itself. In Java, a local variable's scope starts at its own declarator. So a local named mPresenter that is initialised from mPresenter probably refers to itself rather than to the field, and javac would reject it as not definitely assigned. Before I finish I have to confirm how the build treats this line, in executeBindings and in all three onItemClick cases. The same applies to the mViewModel snapshots in the other binding files. If the local shadows the field, the right-hand side needs to reach the field explicitly. The null checks and the view != null guard in the click cases must keep their current meaning, so a missing presenter or a missing view still ignores the click.

Other files need the same treatment. The article-detail, expert-identification and edit-item bindings already follow this pattern with viewModel. Their comments, inverse-binding listeners and click cases need the same relabelling, and the inverse listeners need the same care over the snapshot line. Any other generated-style binding in the project that uses the "presenter" or "viewModel" wording probably wants the same pass, and that still needs a look.

A test should pin down that nothing observable moved. The module has to compile first of all. Setting variable id 2 should still return true, and any other id should still return false. Changing a LiveData field on the presenter should update the matching view's visibility or hint. Clicking each of the three bound views should call onClick with that view's id. With no presenter set, a click should do nothing and throw nothing.